The view model factories, RatingViewModel_Factory among them, implement and take types named c_2 and a_2 imported from packages Bf and Jg. Those names say nothing about their role. They should use the standard dependency-injection factory and provider types so readers and tooling understand them.

At present RatingViewModel_Factory implements c_2<RatingViewModel> and holds an a_2<RatingRepository> repoProvider. The constructor and the static create method both take that a_2. Its get() calls newInstance(repoProvider.get()), so each call builds a new RatingViewModel and asks the provider again, as the class comment says. The names c_2 and a_2 are unclear. Judging by how they are used, they are a factory contract and a provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field, the constructor and create to match. The behaviour of get() stays exactly the same.

The same swap has to happen in the other ViewModel_Factory classes: DeleteReply, Register, Categories, TypeSearch and the rest. Some of them use raw types and cast the result of repoProvider.get(). Rating keeps its generic parameters, so no cast is needed. I still need to check any callers that pass a_2 instances into create. A test should pin down that two calls to get() return distinct view models and call the provider twice.